The spacing logic in LayoutChangeListener's layout callback is hard to follow because its locals carry opaque names such as dimension, i9, i10, width2 and iD. The explanatory comment even has to refer to them by those names. Anyone checking how item spacing and the next-item peek are worked out must decode each variable first. The wanted outcome is code that reads clearly, with names that say what each value means, and a comment that matches. Behaviour must stay exactly as it is now.

Today, on layout, the listener takes the first child. If spacing has not been applied yet, it reads a dimension resource (2131100491) and doubles it. It then takes 40% of the child's width as the part of the next item left to peek in. It subtracts that peek and the start padding from the RecyclerView's width to get the space items can use. Dividing that space by the child width plus the doubled margin gives the number of whole items that fit. If that count is at least 1, it adds an ItemSpacingDecoration whose spacing is the leftover width shared among those items, and sets widget.spacingApplied. The arithmetic is fine; only the names hide it.

I rename the locals. dimension becomes margins, i9 becomes peekWidth and width2 becomes recyclerWidth. i10 becomes itemWithSpacing and iD becomes availableWidth. The comment is reworded to use the new names, keeping the worked example (recyclerWidth 1000, padding 40, width 200, margins 20 giving 4 items and spacing 20). I considered pulling the repeated availableWidth / itemWithSpacing into its own local. I hold back from that so the expressions, including the integer-division order, stay the same. The resource id and the 0.4 factor stay as they are, because naming them would mean new constants beyond a rename.

Edge cases are unchanged: a null child, spacing already applied, or fewer than one fitting item still add nothing. Sibling classes such as LinksCollectionAdapter and MarkerIconLoader get the same kind of local renaming. A test should check that the worked example still yields a decoration with spacing 20, that the decoration is added only once across repeated layouts, and that a case where no item fits adds none.